The home feed gets into a bad state in several ways. If a load-more scroll happens while offline, the page counter still moves forward, so the next page is skipped once the network is back. Load-more placeholder rows stay stuck after an empty or failed page. The swipe spinner keeps spinning when a refresh fails or the device is offline. Ads pile up or land in the wrong places after the second page. A refresh can overlap a request that is already running. The feed should page correctly, clean up after itself, and place ads freshly over the whole list.

Today the scroll listener increments `page` and sets `isLoadMoreCall` before it checks `NetworkUtils.isNetworkAvailable`. When the device is offline, no request is made, but the counter has still moved and the flag stays raised. A later scroll then asks for the page after the one that was never fetched, or the flag blocks further loads. I will move both assignments inside the network check, so an offline scroll leaves all state untouched. Failures need the same care. A status-0 response for a load-more leaves the placeholder row and the advanced page in place. On that path I will remove the placeholder, clear the flag and step `page` back. An empty page that arrives during a load-more also leaves its placeholder behind, so that branch will remove it and clear `isLoadMoreCall`.

`mixFeedsWithNativeAds` rebuilds the list, but it counts every entry whatever its type. After the second page it walks a list that already holds "ADS_TYPE_GOOGLE" markers, counts them as posts and inserts new ones next to them. I will have it skip existing markers, so spacing is worked out afresh from the real rows on every pass. I prefer this to stripping ads before each append, because the method already owns the rebuild and notifies the adapter itself.

Refreshes have two problems. Both the scroll-triggered reload and `onRefreshHome` clear `alVIMUserPosts` without telling the adapter, so the RecyclerView briefly holds stale positions. Both also start a new feed task even if one is still running, and the older response could then write into the cleared list. I will notify the adapter right after clearing. I will also route these reloads through a helper that cancels a RUNNING task with interruption and resets `isLoadMoreCall` before starting the new one. I choose cancelling over skipping the new request because the user asked for a fresh page 1. Per the existing comment, a cancelled AsyncTask runs `onCancelled` rather than `onPostExecute`, and the `isCancelled()` guard covers the window in between. The plain swipe path keeps calling the task directly, as it does now.

For the swipe indicator, `onPostExecute` only stops refreshing inside the success branch when `isSwipeRefresh` is true. Any other outcome leaves it spinning, and the offline branch of the swipe handler never stops it at all. I will call `setRefreshing(false)` unconditionally at the top of `onPostExecute` and in the offline branch. I will keep the existing call inside the success branch, since it is harmless.

Lifecycle cleanup is also thin. `receiverHomeFeed` is registered with `LocalBroadcastManager`, probably in `onResume`, but it is never unregistered. Each resume adds another registration, and broadcasts can arrive while the fragment is paused. I will unregister it in `onPause`. `onDestroy` cancels only the feed task. The unmatch, mute, admin-poll and bookmark tasks can still finish against a dead fragment, and `progressDialog` may leak. I will cancel those tasks without interruption and dismiss the dialog if it is showing. The call order around `removeLoadMoreData` still needs a look, because it assumes the last row is the placeholder.

The feed test should cover the offline case. It should cut connectivity, scroll to the bottom and settle, then restore the network and scroll again. After that it should see exactly 12 user posts and zero load-more rows, which shows the page was not skipped and no placeholder remains. It should also count native ad rows. With two admin rows and twelve posts, an ad after every four rows that has a following row gives 3 ads across both pages. A leftover marker from the first pass being recounted would change that number.